After a swipe-to-refresh on the forms list, the search box no longer behaves correctly. Typing a query still searches the forms that were loaded when the screen first opened, not the refreshed ones. Clearing the query puts those original lists back too, so the refresh is silently undone. Search and clearing it should always work on the most recently loaded forms. Separately, the network refresh work should stop when the activity is destroyed, so that it does not try to update a screen that no longer exists.

The list setup builds a `FormFilter` from `availableForms` and `notAvailableForms`, and the text watcher captures those same two lists. A non-blank query calls `filter.filter(query)`. A blank query calls `adapter.setItems(availableForms, notAvailableForms)` and hides `txtNoFormsFound` directly. The refresh path runs in `networkFormsScope`, a `MainScope`. It calls `adapter.setItems(forms.first, forms.second)` and stops the refresh indicator, but it never touches the filter or the lists the watcher holds. So after a refresh, both kinds of query fall back to the original data. A blank query also makes the refreshed forms vanish from the adapter.

The fix is to keep the latest unfiltered pair somewhere that outlives the setup call and that the refresh can overwrite. I'll add a `lateinit` property holding the pair and set it in the setup. The blank-query branch will read from that property instead of the captured parameters. The refresh will assign `forms` to it and build a new `FormFilter` from `forms.first` and `forms.second`. `filter` is already a property read at call time, so replacing it is enough for later queries. One alternative is to give `FormFilter` a way to swap its source lists. I'd rather not widen that class for this. Constructing a fresh one is cheap and keeps its contract as it is.

There is an edge case where a query is active when the refresh lands. The adapter then shows the full refreshed lists until the user types again. I'm not re-running the active filter in this change, but that is worth a later look. I also need to check that the refreshed lists are not the same instances the adapter mutates, or filtering could feed on its own output. That needs a look at `setItems`. For lifecycle, the scope is never cancelled today, so a refresh that finishes after destruction still touches views. I'll override `onDestroy` to call `networkFormsScope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Because the scope is main-bound, the assignments in the refresh block cannot race with the text watcher.

A test should load the list, trigger a refresh with different data, and then check two things. First, that a query matches only refreshed entries. Second, that clearing the query shows the refreshed lists with the "no forms" text hidden. A further case should destroy the activity mid-refresh and confirm that no view update follows.